The SAF list accessors on the WebLogic JMS module descriptor are spelled `getSafErrorHandlers` and `getSafRemoteContexts`. The rest of the SAF API spells the acronym `SAF`, as in `ISAFErrorHandling`, `ISAFRemoteContext` and the values providers. Callers have to guess which casing applies. The accessors should use the `SAF` spelling consistently, on both the interface and the implementation: `getSAFErrorHandlers` and `getSAFRemoteContexts`.

Right now `IWebLogicJmsModuleDescriptor` declares `getSafErrorHandlers` and `getSafRemoteContexts`, and `WebLogicJmsModuleDescriptor` implements them as synchronized-on-root getters returning `ModelElementList`. The generic property read dispatches `PROP_SAF_ERROR_HANDLERS` and `PROP_SAF_REMOTE_CONTEXTS` to those same methods. The mixed-case names clash with the `ISAF...` types they return, which makes the API awkward to discover. I'm renaming both methods to `getSAFErrorHandlers` and `getSAFRemoteContexts` and leaving their bodies alone. The interface and the implementing class have to change together, because the class implements the interface method. I'm renaming outright rather than adding aliases or deprecated forwarders. This looks like an internal model API, and two spellings would only spread the confusion.

Other callers must follow: `SAFErrorHandlingValuesProvider`, `SAFRemoteContextValuesProvider`, `SAFErrorDestinationValuesValidator` and `JMSSystemModulePublishTask`. I'll also check whether anything else reaches these getters reflectively or by name, since renaming the methods doesn't touch the property constants themselves. The `getSafImportedDestinations` getter appears to keep its old casing; I still need to confirm whether it should be renamed too. A test should check that reading both properties through the property dispatch returns the same lists as the renamed getters, and that the values providers still list handler and remote-context names.